The translation-skill chat test sends only a short English prompt, so the answer probably arrives in one piece. It never checks that a long reply made of Chinese text, streamed in many pieces, is joined completely and in order, saved as one assistant row, and shown in full in the chat list. That gap should be covered.

Today the test types "translate good morning" and taps send. It waits for two rows for the model type. It then checks three things: the user row holds the prompt, the second row has role 0 and starts with "As " plus model.system and contains the quoted prompt, and the last RecyclerView item's tvAiContent matches the stored answer. With a reply that short, a dropped or reordered chunk, or a cut-off tail, would probably go unnoticed.

I'll use a long Chinese prompt, one sentence repeated 20 times, so the reply comes back in many pieces. It also brings full-width punctuation and multibyte characters, which could split across chunk boundaries. The contains check on the quoted prompt covers the middle of the answer. I'll add an endsWith check on the "Its key term is …" sentence so a lost final chunk fails the test. The fake backend probably needs to produce that key-term ending; that still needs a look. The UI assertion then pins that the list shows the final joined text, not a partial one.